ClickActionListener does not compile against the current NativeAndroidLayerApplication API. It reaches the app singleton through a static `instance` field and a nested `ApplicationAccessor` holder, and the code needs to use the application's supported singleton accessor. The click handlers across the package must build consistently again.

In the type-0 branch, where obj is cast to WorldFavoriteList, the handler reads `NativeAndroidLayerApplication.instance` into a local. It then gets the main activity's support FragmentManager through `NativeAndroidLayerApplication.ApplicationAccessor.getInstance()`. The sibling listeners (MultiActionClickListener, ActionClickListener, ViewActionClickListener) are moving from the same field and from holder classes, variously named ApplicationAccessor and AppServices, to a static `getInstance()` on NativeAndroidLayerApplication itself. This file needs to match them. The lookup should stay a plain static call. A new local holder would only add another name that can drift out of sync.

The file also uses `Intrinsics.checkNotNullExpressionValue`, so I am adding an explicit import of kotlin.jvm.internal.Intrinsics, as the other listeners do. The `nativeAndroidLayerApplication` local still appears unused; I am keeping it rather than deciding that now. The null-check message and the fragment tag that is passed both to the lookup and to A0 must stay unchanged. A compile of the package is the main check. A test should confirm that tapping a favorite list still reuses an existing fragment under that tag and does not stack a new copy.